The book detail screen needs its recommended comments and the first page of its latest comments as one result, so it can show both lists together instead of making two separate requests. It also needs a way to like a comment or take the like back. Failures from the two comment-list requests should surface the same way as errors from the book data layer, which has its own error handling. Without this, the detail screen and its comment list cannot be wired to the comment repository.

In the repository, the recommended-comment request (the one that reads the response's own list field) and the latest-comment request (the one that takes a paragraph and a page) both pass their errors through `SingleErrorResolver`. Then they map the body into `Comment` lists on `AppSchedulers.io`. The book repository builds its Singles with `ExceptionTransform.singleTransformer()`. I want these two reads to fail the same way, so the detail screen can handle errors the same way for both. I switch only these two. `sendComments` and the like request keep `SingleErrorResolver`, and whether they should move too still needs a look.

To get both lists at once, I zip the recommended request with the latest one for page 1. The latest call gets 0 and nulls for its other arguments, which is what the comment list fragment's refresh passes as well. The pair goes into `comment.model.CommentList(recommend, latest)`, recommended first. The result type is `Any`, and I keep it that way for now because the caller probably deals in loosely typed rows; the fragment's `toRow` accepts either comment form. With zip, if either request fails the whole result fails, so there is no partial display. I accept that for now. The like action is a thin `voteComment` that delegates to `submitCommentLike`, so the flag meaning stays in one place: true sends a like, false takes it back.

Callers in the detail screen and its fragment need to use these entry points. Tests should check three things: the combined result puts the recommended list first and the latest list second; an error from either request fails the zipped Single through the new transformer; and `voteComment` passes `isAdd` through unchanged.